FieldOperativeCountTask no longer compiles. ValidationException is now in a single shared app.exception package, and the count method on UserService was renamed. The task has to build against the current names, with the same request and callback behaviour as before.

FieldOperativeCountTask imports ValidationException from app.error. It fetches the count by calling countFieldOperatives() on the UserService that ApiFactory.createFmcgClient(context) creates. The project is consolidating ValidationException into app.exception; other tasks import it from several different packages today. UserService's methods are also being renamed. Across the tasks the names for that are getSelf, getSelfDetails, listSubordinates and, for this call, getFieldOperativesCount. Both references here become stale, so the file fails to compile. I could add a shim, such as a deprecated alias method or a type left behind in app.error. That would keep two names alive, and the aim is one canonical name.

The fix only repoints the import to app.exception.ValidationException and calls getFieldOperativesCount(). The Call type, showProgress, trackCall and the ApiCallback flow stay as they are. I still need to confirm the renamed method keeps the same endpoint annotation and return type. A compile of all tasks is the real check. A test could also verify that load still enqueues a call and delivers CountFieldOperativesResponse to the callback.